Two chart test classes, MapDetailsChartTest and ChartsScreenTest, each carry an identical private helper that draws the window once before a swipe, so the chart measures its plot. Keep one shared copy alongside the other test utilities so the two cannot drift apart.

Today both tests define a private drawn() that runs on the UI thread, takes compose.activity.window.decorView, and draws it into a Canvas backed by an ARGB_8888 Bitmap of the view's width and height. The comment in each says why: the screen draws before any touch, and the chart measures its plot during that draw, so a swipe without it hits an unmeasured chart. The two copies match, comment included. The shared test utilities file, which already holds idleUntil and unused, is the natural home.

I'll make it an extension on AndroidComposeTestRule<*, out ComponentActivity>, so it needs runOnUiThread and activity only, and call it as compose.drawn(). A free function taking the rule would also work, but the extension reads better at call sites. Both tests then drop their private copies and the Bitmap/Canvas imports and import drawn. The behaviour has to stay the same, so the existing swipe assertions still pass.